The in-app TOTP enrollment test does not exercise the work the way the app runs it. It builds worker parameters by hand from WorkManager internals and calls doWork directly on a background coroutine. As a result, it never checks that the app's WorkManager actually picks up and runs the enrollment work. Under Robolectric, WorkManager is not started at all, so the app guards its enqueue with an initialization check. The test should enqueue the work through the app's own WorkManager and assert on the finished state, so it covers the real path a device takes.

Today runWork constructs a WorkerParameters by hand. It uses a random UUID, empty data, fresh single-thread executors, a WorkManagerTaskExecutor, and stub progress and foreground updaters returning SettableFuture. It then runs EnrollmentTotpInAppWork(app, params).doWork() inside GlobalScope.async on Dispatchers.IO and polls with await until the deferred completes. This depends on impl-package classes and a delicate coroutine API. More importantly, it skips WorkManager entirely. That was needed because Robolectric never creates the manifest's start-up provider, so WorkManager isn't initialized. MainApplication even checks WorkManager.isInitialized() before enqueuing enrollment for that reason.

The fix is for the test application to do what the device does. It should create InitializationProvider before MainApplication.onCreate, after clearing the per-process singletons that the previous test's application left behind. That reset covers WorkManagerImpl's instances and executors, AppInitializer, and ProcessLifecycleOwner's state. The processName also has to be set, because WorkManager only runs work in the main process. Once that is in place, MainApplication can drop its isInitialized guard. The test can then enqueue a OneTimeWorkRequest of EnrollmentTotpInAppWork through WorkManager.getInstance(app). I could instead keep calling doWork directly, or use the work-testing TestWorkerBuilder. But both would still bypass the scheduler and the app's worker factory, which is exactly what I want covered.

runWork now returns a WorkInfo.State. It uses the existing await helper, which keeps the main looper running so the REST client can answer, and polls getWorkInfoById(work.id).get().state until it isFinished. The happy-path test asserts SUCCEEDED and that a secret key exists for user 2001. The flag-off test asserts FAILED and no key for 2002, then restores totp_in_app_enabled in its finally block. One edge case: calling get() on the future from the main thread might block if the task executor is busy, so I should keep an eye on whether the await timeout trips. The other is that signing in may cause MainApplication to enqueue its own unique enrollment work. The test's separate request should still finish on its own; I need to check it doesn't make the key assertions ambiguous.

Other pieces move with this. Since the process lifecycle is now real, the developer-mode test should bring the app to the front by showing an activity rather than forcing the LifecycleRegistry state. The start command should open screens as a device does. The unused imports (Data, WorkerParameters, SettableFuture, UUID, Executors, the coroutine ones) go away.